Some views are given layout sizes as bare numeric literals, -1 and -2. Examples are the HTML description WebView on the video details screen and the rows in the audio player's list. A reader has to know or look up that these mean match-parent and wrap-content. The code should state the sizing intent directly so it reads clearly and resists mistakes.

In VideoDetailsActivity, the WebView that renders response.getContent() gets a LinearLayout.LayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals say nothing on their own. If someone later edits the numbers without noticing the comment, the two can drift apart. Using the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code self-describing. I can then shrink the comment to a single line about the intent (full width, content height). The values are identical, so layout behaviour stays the same, and no runtime test is really needed beyond checking that the description still renders full-width at its content height.

The same magic-number pattern appears in AudioPlayerManager, where each list row gets RecyclerView.LayoutParams(-1, -2). I'll fix it there too, using RecyclerView.LayoutParams constants, so the two spots stay consistent. I'll use the constants from the same LayoutParams class that is already being constructed in each place. They inherit from ViewGroup.LayoutParams, so the values match.